ResetPasswordInteractor no longer fits the shared BaseInteractor contract, which takes the payload type and hands run a collector of ApiResult of that payload. It should compile against that contract again and still pass the reset call's result through unchanged, like the other interactors being migrated.

Right now ResetPasswordInteractor gives BaseInteractor the already-wrapped ApiResult<BaseResponseMessage> as its first type argument. Its run override, though, takes FlowCollector<ApiResult<BaseResponseMessage>>. TokenInteractor shows the base's rule: payload T gives a collector of ApiResult<T>. Under that rule, this class's signature no longer matches, and the payload would end up wrapped twice.

I'm setting the payload type to Any and the collector to FlowCollector<ApiResult<Any>>, the same shape AddFavoriteItemInteractor now uses. That means the BaseResponseMessage import goes. Keeping BaseResponseMessage as the payload would be more precise, and ShareFavoriteListInteractor still imports it. The catch is that the collector has to accept whatever networkSource's reset call returns, and I still need to check that return type. With Any, I don't assume it. Callers that cast to BaseResponseMessage probably need a look. A test should confirm that one run emits exactly one result, the one networkSource returns, for both success and error. It should also confirm that the token from the params goes into the ResetPasswordDto along with the new password.